The feed API interface's methods are getting new names that follow the backend endpoint naming. For example, the theme-feed call becomes getMediaDetailFeeds and the banner/uninterested call becomes uninterested. The static wrappers in FeedRequests still call the old names, so the module stops compiling once the interface changes. Every wrapper needs to call the renamed method and keep passing exactly the same arguments, so screens built on these requests behave as before. The other repositories that use the feed, search, general and group APIs need the same treatment.

FeedRequests is a set of static one-line wrappers. Each creates the feed service with ApiClient.createApi(FeedApi.class), calls one method and returns the resulting hb.i_2 stream. A few wrappers do more. fetchSpecialTopicDetail maps the result list of FeedDetailSpecialTopicBean. fetchDateTagPair zips a theme response with a generated logo URL through hb.i_2.s0. Nothing in these wrappers knows about HTTP, so a method rename in FeedApi only breaks the call sites. The logic around them is unaffected.

The need is purely about names. FeedApi's methods are being renamed to match the endpoints they hit. For example, getSearchRecommendation becomes getRecommendMediaInfo, getThemeFeeds becomes getMediaDetailFeeds, searchBrand becomes searchBrandInfoList, getMediaAggregation becomes getMediaDetailFeedsAll and deleteCommentBlacklist becomes deleteBlackList. Until the callers follow, nothing compiles. I'm keeping the public wrapper names in FeedRequests as they are, so none of their callers have to move. I'm also keeping every argument list and argument order unchanged, so the requests that go out stay the same.

Two renames deserve care. First, markFeedUninterested is used twice, by fetchBanners with the literal "banner" and by fetchFeedAll with null. Both move to uninterested, and the null second argument must still be passed through unchanged. Second, getFeedLikes here and getLikeUserList in the Kotlin feed repository both become getFeedUpVoters. One call passes (uid, timestamp) and the other passes (feedId, page), so I need to check that the single interface method accepts both shapes and really points at the same endpoint. It probably does, since both are a long id plus an int page cursor. Several wrapper names, such as fetchFeedStatus, fetchRelatedFeeds and fetchDateTagPair's use of getFeedEmoji(0), don't describe what they call. Renaming the wrappers would widen the change to every caller, so I'm leaving them alone here and only updating the targets.

I could add deprecated forwarding methods in FeedApi under the old names. I'm not doing that: FeedApi is a Retrofit-style interface used through createApi, and keeping two names per endpoint would bring back the confusion this change removes. Updating the call sites directly is simpler and lets the compiler find every missed use.

Other callers have to move in step, or the build still fails. The Kotlin feed repository uses joinActivity, reveals, getRecommendUsersForQuiz, getRecommendFeedsForQuiz and getFriendHobbyTag. PostRevealTracker switches to reveal. The search helpers move to searchSection, searchFeed, getSearchFriend, searchMedia and feedback. JSCommon uses postAction and getAction, and AppPrefs uses generDetect, requestRemoteConfig and updateProperty. GroupTopicRepository is where arguments change rather than just names. getGroupHotTopicList now takes an explicit null and getJoinedGroup an explicit 20, so I need to confirm those values match the old defaults. After that, a project-wide search for each old name should come back empty.

For tests, the main check is that the project compiles against the renamed interfaces. Beyond that, a unit test with a mocked FeedApi can assert that each wrapper calls the expected method with its arguments unchanged. Cases worth pinning are fetchBanners passing "banner", fetchFeedAll passing null, fetchFeedsByRange keeping (themeId, feedId, type) in order, and fetchLinkedFeeds passing all four arguments. The test should also confirm that fetchSpecialTopicDetail still maps its bean list, and that a null list or a bean without an action passes through untouched.